In the add-loan form, typing a loan rate or loan term that isn't a valid number (a lone "." or "-", for example) crashes the screen. The app should reject such input with the usual "请填写正确的借款利率" or "请填写正确的借款期限" message instead. Separately, the rate entered as a percentage should convert to a fraction exactly (1.5 becomes 0.015), without floating-point noise.

Today the submit handler checks that the rate text isn't empty and then calls Double.valueOf(getLoans_rate()) directly. An empty check does nothing for text that is non-empty but unparseable, like "." or "1.2.3". That text throws a NumberFormatException, which isn't caught, so the screen crashes. The deadline check works the same way with Double.valueOf(getLoans_deadline()). The rate is also parsed a second time and divided by 100 in double arithmetic. That can produce values like 0.015000000000000001, and those may be sent as-is.

My plan is to parse each value once inside a try/catch and treat a NumberFormatException as 0. The existing "<= 0" checks then show the right toast, so I don't need any new messages. I could add a stricter input filter on the EditText instead, but users can still paste text. Catching at parse time covers every path and keeps the change local. For the rate, I reuse the parsed value and convert it with BigDecimal.valueOf(rate).movePointLeft(2), which scales by decimal digits rather than binary division. The deadline is still only validated, and the entered text is what gets sent. Tests should cover ".", "-", "abc", "0" and negative values, all of which should show the toast. They should also confirm that 1.5 yields exactly 0.015.